The citation screens (journal, newspaper, website, edited chapter and others) each hard-code the same UI and behaviour numbers: toolbar marquee delay, toolbar elevation, tip blinking duration and start delay, result text size, how often an interstitial ad is offered, and the year-length cutoff for printing "(n.d.)". They are written slightly differently in each screen (5, 5f, 5.0f; 16, 16.0f), so tuning any of them means hunting through every activity and risking drift. Each value should be defined once and shared, with no visible change in behaviour.

In the journal screen the numbers are inline. The toolbar title is selected after a postDelayed of 1000, and on Lollipop and later the toolbar gets an elevation of 5f. Both blinking tips, the one in blinkBgColorTextView and the italics tip, run an ObjectAnimator with a duration of 5000 and a start delay of 3000. The result view is set to 16.0f. The interstitial is requested when NOT_PURCHASED holds and (int)((Math.random() * 10) % 2) equals 0. The "(n.d.) " fallback applies when the journal name is longer than 2 characters, or when the article title is longer than 2 and yearPublished is shorter than 3. The newspaper, website and edited-chapter activities repeat the same values in their own spellings.

I want to replace each literal with one named field in the existing Constants class, which already holds NOT_PURCHASED, AMBER and AMBER_DARK. That gives TOOLBAR_TEXT_DELAY, TOOLBAR_ELEVATION, BLINKING_DURATION, BLINKING_DELAY, CITATION_RESULT_TEXT_SIZE, AD_FREQUENCY and YEAR_ND_NUMBER. The other option would be a helper that sets up the toolbar or builds the blinking animator. The animator setup is nearly identical across screens, but each screen keeps its own field and view, so merging them is a bigger restructuring. Named constants fix the duplicated numbers without changing any control flow. Android dimension resources would suit elevation and text size, but the delays, ad frequency and year cutoff are not dimensions, and one place for all of them is simpler.

The types have to fit every call site. setElevation and setTextSize take floats, and existing calls pass both int and float literals, so a float constant (or an int that widens) works. postDelayed, setDuration and setStartDelay take long, so int or long constants are fine. The values must stay exactly 1000, 5, 5000, 3000, 16, 2 and 3 so nothing changes on screen. AD_FREQUENCY matters most here. The comment above the journal ad check describes "mod 2" and about half of the presses, and the newspaper comment says even values request an ad. Both stay true only while the constant is 2, so a later change to it needs those comments revised. YEAR_ND_NUMBER replaces only the "< 3" year comparison. The "> 2" and "> 1" field-length checks are a different concept, and I leave them as literals.

Beyond the four activities, the other citation screens probably carry the same literals and should move to the constants in the same pass. Constants itself needs the new fields. The edited-chapter screen's repeated MobileAds app id also becomes one shared field there. The ad ids in the journal screen stay as they are for now. Each remaining screen with a literal 1000, 5000 or 3000 still needs a check that it means the same thing before I swap it.

A test should lock in that behaviour is the same. The year-formatting method should return "(n.d.) " for a two-character year with a title present, and it should follow the same path as before at a three-character year. The animators should report a duration of 5000 and a start delay of 3000. The result text size should stay 16, and the toolbar elevation 5 on Lollipop and later. A simple assertion that AD_FREQUENCY is 2 would also guard the "about half" behaviour the comments promise.